The change-detection method isChange in OfferComponent is hard to follow, because the pay-rate and document branches compare values held in locals named only x and y. Readers have to work out which side is the stored value and which is the incoming one. Those locals should get names that say which value each holds. Behaviour must stay exactly as it is, since callers rely on the current change semantics.

In isChange, the pay-rate branch parses oldValue and value into pay rates. It reports a change only when the new one is non-null and differs from the old one. The docs branch serialises getDocs of each side to JSON and compares them case-insensitively. Both branches use x for the old side and y for the new side. That asymmetry matters in the pay-rate branch, because the null check applies to the new value only, as the existing comment says. With neutral names it is easy to swap the operands and quietly change what counts as a change.

I am renaming them to oldPayRate/newPayRate and oldDocs/newDocs. I am not restructuring the logic or pulling out helpers, because this is meant to be a pure readability change. The operand order and the ignore-case equals stay as they are. The date branch and the else branch are untouched. Nothing outside the function can see these locals, so no other code in this file needs to change. Existing tests should pass as they are. If coverage is thin, a test worth having checks that an unparsable new pay rate returns false even when the old one parsed, and that a different pay rate returns true.